Screens that open the topic list pass bare numbers for the "type" extra: 1 means public topics and 0 means my topics. Readers have to guess what these numbers mean, and they can drift from what the topic list expects. Callers should name the list they want.

In the discover fragment, both the topic image click and the "more" text click build a Bundle with "type" set to 1 before opening TopicActivity. The publish screen passes 0. The only clue to what these mean is a doc comment in TopicActivity saying the extra defaults to public topics (1). The numbers are the contract between caller and callee, but nothing ties them together. I'm defining named constants on TopicActivity for the public-topic and my-topic types, which TopicActivity then owns. The callers will use those constants instead of bare numbers.

Keeping the constants on TopicActivity, rather than in a shared constants class, puts them next to the code that reads the extra. I'm doing the same in SettingPersonalActivity for the flag extra it passes to UpdatePersonalActivity. The constants' values must keep 1 and 0, so behaviour stays exactly the same. A test should check that opening the topic list from discover still loads public topics, and from publish still loads my topics.